The view setup in RecordVideoActivity and the other activities and adapters casts every findViewById result explicitly, for example (ImageButton) findViewById(R.id.imgRecord). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they make the long blocks of view lookups noisy to read. The wanted outcome is the same view binding with the redundant casts gone, across the activities and the adapter view holder. Behaviour must not change. The code should read cleanly and stop raising redundant-cast warnings.

At present, onCreate in RecordVideoActivity binds a long run of fields with explicit casts. These include mBtnRecordsVideo, mBtnSwitchCamera, mBtnFlash, imgMyVideos, btnDone, btnCancel, tvFilter, imgShowFilter, imgHome, tvPhoto, tvVideo, llCamera and rlRecordLayout. Further down come the RangeSeekBar fields mSeekBar1 through mSeekBar3 and mSeekBarZoom, plus tvFilter2 and tvFilter3. Every one is written as (Type) findViewById(...). initFunctionContainer casts mFunctionContainer to FrameLayout, and initFuncOperatePannel casts rlListFilters and rlLayoutSetting to RelativeLayout. EditPhoto, VideoAdapter's UserVideoViewHolder, ShowEditedImageActivityHome, ShowPhotoActivity and PlayVideoActivity all follow the same pattern.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers T from the field being assigned, so each cast repeats what the field's declared type already says. That is why they show up as redundant-cast warnings. I'm dropping them so the lookup blocks read as a plain list of id-to-field bindings.

Some casts in the same methods look similar but must stay. paramRecordLayout, paramRecordBtn and paramSetting are each produced by casting getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams() is not generic, so those casts are real. The same applies to the params cast in EditPhoto. I only touch casts applied directly to a findViewById call.

Behaviour should be identical. With an explicit cast, a mismatch between the XML element and the expected type fails with a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast against the field's declared type, so a mismatch still fails at runtime in the same way. One nuance remains. If a field is declared as a supertype, for example View, while the old cast named a subtype, dropping the cast would narrow the check. I need to confirm each field's declared type matches what the old cast named. I also need to confirm the compile SDK and support library expose the generic findViewById on AppCompatActivity and on View, since the VideoAdapter holder calls itemView.findViewById. Otherwise inference fails to compile. Null returns for missing ids are unaffected either way.

I'd rather apply the same cleanup across the project in one pass than fix a single file, so every lookup follows one style. Other files not yet looked at may still carry the old pattern. Those should probably be swept too, and custom views and fragments need checking. I'm not touching the surrounding setup logic: listeners, visibility, the panel-height comments and the intent-extra requirements stay as they are.

There is no new behaviour to test, so the check is that the project compiles cleanly without the redundant-cast warnings. Each affected screen should then open and bind its views as before. That covers recording, switching camera and flash, the filter seek bars and zoom, photo editing, the image and video grids, and video playback. A simple instrumentation smoke test that launches these activities would catch any field-type mismatch surfacing as a ClassCastException.